The multi-shop ad summary call and its result types carry an unclear name ("ValreFen") that says nothing about what they return. Anyone working in the sales, compare or home view models has to guess their meaning. They should get a descriptive name that says they hold ad totals.

In SalesViewModel, the ad source is one of five observables that each subscribe on Schedulers.io, so the requests run concurrently. Today it calls salesService.getValreFenInfo with now_sku_body. The name is unclear, and so are ValreFenSumBean and the daily variant. The same call appears in MultiHomeAdViewModel, MultiShopCompareViewModel and MultiHomeDrataNoViewModel, and a new multi-shop ad view model will also need it. Renaming now stops the unclear name from spreading further.

I am renaming the service method and the beans outright instead of adding an alias. A deprecated wrapper would leave two names for one request. Every caller has to move with the rename, including the zip lambdas and casts that spell out the bean type. In this file only the call changes. I still need to check whether any typed parameter here names the old bean. I intend no change in behaviour: the same request body, scheduler and zip keys, and probably the same endpoint. A test should confirm that the project compiles. It should also confirm that the zipped result still carries the ad content under its existing key.